The call sites for the backoff-state type, the response wrapper and the 202 follow-up handler use parameter names that disagree with each other. This file still uses a stale name for the backoff timestamp, so it fails to compile. It should build against the agreed constructor and handler signatures, consistent with the other data sources.

In fetchWizardBlock, a failed request builds a BackoffState with failureCount and a timestamp named lastFailure. Other data sources pass the timestamp under different names, such as timestamp or lastFailure, and sometimes call the counter count. The constructor is converging on failureCount and failureTime, so this call needs to pass failureTime. The value stays the same: one more than the stored count, or 1 if there is no entry, stamped with Instant.now(). The comment nearby says isInRetryBackoff reads both fields, so it probably needs a look to confirm it uses the new property names.

The 202 follow-up loop calls handleResponse with named arguments (httpClient, response, airlineRequest, airlineLogger). Those names differ from the ones other call sites use (client, request, logger), so they cannot all match one signature. I'll pass the arguments by position, in the order client, response, request, logger, which should keep the handler's name choice from breaking callers. The risk is a silent swap if two parameters ever share a type, so a test should check that the loop repeats while the status is 202 and stops on the first other status. A second test should check that a failure stores an incremented count with a current failureTime.